The banner and view code calls unclearly named helpers on g3.b_2 (w, z, y, m2, u0, o) for null checks, showing views, formatting and equality. Readers cannot tell what each call does. The calls should read as what they are, with the behaviour kept the same, so the code is easier to maintain.

In the PUIBannerInformation constructor, g3.b_2.w is called on the background and icon drawables that K0.b_2.b returns, and g3.b_2.m2 on the close ImageView. Other classes use the same helper for more things. Judging by the call sites, w is a bare null check and z is a parameter check with a name. y checks an expression value with a message, u0 formats a string, o compares for equality, and m2 probably makes a view visible. I will swap each for the well-known equivalent. That means Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus String.format. For the show call I use ViewUtils.show, which the project already has and which PassCardView already imports.

I have not confirmed that m2 and ViewUtils.show do exactly the same thing, so that still needs a look. A missing drawable must still fail in the constructor, before the setter that takes it runs. The other presets, the tooltip, the button, PassCardView, DiscountCreator and ConsentClickListener get the same treatment. Once no files use g3.b_2 anymore, I drop its import. A test should inflate PUIBannerInformation and check that the close ImageView is visible. It should also check that a null drawable still throws.